The test driver that runs the app under Robolectric cannot get through several real user paths. Web pages show only the URL they were asked to load, never their content, and load errors never happen. Links inside a text, radio buttons or check boxes without a label, popup-menu items, notifications and drag-to-reorder cannot be used. A run also cannot restart the app, follow a link, call the page's JavaScript bridge, or seed a stale stored value. I want all of these usable as steps (link:, js:, notification:, restart, sp:, drag:, tap:T*N, {code:PHONE}) so that flows like the first-run agreement can be tested end to end.

Today a WebView on screen turns into the line "web page:" plus the shadow's lastLoadedUrl, and that is all. Robolectric's WebView loads nothing, so the app's WebViewClient and WebChromeClient never hear onPageStarted, onPageFinished, onReceivedTitle or onReceivedError. Every page-dependent branch is dead in tests: titles, error screens, reloads and back navigation. The step command line only knows tap, hold, type, back, scan and wait, so a flow that reaches a web page, a notification or a reorderable grid stops there.

I'll have the driver act as the device's WebView would. After the routine that keeps the activity stack in step, a browse pass visits every WebView on screen. It keeps a small per-view record in a WeakHashMap, so views that go away drop out. The record holds the URL last asked for, the shadow's reload and goBack invocation counts, and the last evaluated script. A new URL is pushed into the shadow history. A changed reload or back count means the current url is fetched again. Anything else is skipped, so steady screens don't refetch on every settle. The fetch is a plain HttpURLConnection with the view's user agent. An error status still reads the error stream. An exception becomes onReceivedError with ERROR_CONNECT and empty page text. The title comes from the title tag or falls back to the URL. The body, stripped of tags and the head, is appended to the WebView's line in texts(), so tests can assert on what the page says.

Links and bridges go through the app's own hooks rather than around them. link:URL builds a WebResourceRequest, asks shouldOverrideUrlLoading first, and says "(not loaded: …)" when the client keeps it. js:NAME.METHOD('a',…) finds the object registered with getJavascriptInterface. It takes only a method annotated @JavascriptInterface that has the same argument count, and calls it on a separate thread that it joins, because a real WebView calls the bridge off the main thread. A bridge that touches views directly should then fail here as it would on a device. notification:T sends the contentIntent of the last posted notification whose title or text contains T. restart finishes every activity on the stack and starts from the launcher again, leaving SPUtils as it was. sp:KEY=VALUE writes a stored value first, for example a token the server no longer accepts. A {code:PHONE} placeholder is replaced with the server's lastCode for that phone.

Tapping needs more fallbacks. A radio button or checkbox with no text gets a mark, (○) or (●), built from Role plus Selected or ToggleableState, so tap:(○) can find it. TEXT#N picks the N-th clickable descendant, for badges. If no node up the tree has a click action, the text only reacts to pointer input, like a link span inside an agreement. I then dispatch a real down/up at the character's bounding box from GetTextLayoutResult, a quarter into its width, so the offset the text works out lands on that character. Views inside an AdapterView, such as popup menu and dialog list items, go through performItemClick, because the row view itself usually isn't clickable. tap:T*N repeats quickly. drag holds the finger for 800ms, moves in ten steps, then lifts.

type now prefers an exact label match before a contains match, so a short label doesn't land in a field whose label merely contains it. As a last resort it matches the field's current text. Elsewhere, HomeUI and AgreementSetter hold plain MutableState instead of delegated or Ref-wrapped state. That is outside this file and still needs checking against these taps.

Tests should pin down the following. Accepting the agreement reaches LoginActivity and sets isReadAgreement. Refusing leaves no activity and the flag unset. Tapping "、《" and "服务协议》" opens WebActivity with the page text visible. Beyond those, an intercepted link is not loaded, an unreachable page reports an error, and restart keeps stored values.